While location tracking runs, the timeout that reports a loss of fixes stops working after the first result arrives. A later gap in location updates then goes unreported. A result that lands after tracking stops should not restart any timeout.

At the moment, the location result callback calls AndroidUtil.handler.removeCallbacks(mLocationTimeoutCb) as soon as a result is delivered. The comment there says the timeout is armed again only when the timeout callback itself fires. The catch is that once a result has cancelled it, nothing re-arms it. After the first fix, tracking has no watchdog, and if fixes later stop arriving the listener never hears about it. I want each delivered result to restart the timeout instead of just killing it.

I re-arm inside the runnable posted to AndroidUtil.handler, because that is the thread where the listener and, probably, the timeout state live. I guard it with mServiceThread != null so a result that lands after stop re-arms nothing. I assume postLocationTimeoutCallback removes any pending callback before posting, so repeated results don't stack timeouts; that still needs checking. A test should show that a timeout still fires after results stop, and that a result delivered after stop posts no timeout.